OptimizeTripSegment's serializer and its equals/toString code are written against names that are not part of kotlinx.serialization or the Kotlin runtime. These include StructureEncoder, GeneratedDescriptor, StringValueSerializer, TypeSerializer, PluginSerializer, UnknownElementException and Checks. Because of this the class does not build against the real library. It also cannot be handed to a Json instance or to other code that expects a KSerializer. It should use the library's actual encoder, decoder, descriptor and serializer types. Its wire format, field order and null handling should stay the same, and it should line up with MessagesResponseDto, which is getting the same treatment.

Today the class serializes eight nullable properties: startId, startName, startTime, endId, endName, endTime, startPosition and endPosition. A nested serializer object holds a descriptor built with eight elements, each added as optional. writeSelf writes each property by index, but only when it is non-null or when the encoder asks for defaults. deserialize loops over decoded indices and sets a bit in seenFields for each field it reads. Apart from the index that ends the loop, it throws on any index outside 0 to 7. The logic is fine. The problem is that every type and helper it touches carries a name the real library does not have, so nothing compiles or plugs into kotlinx.serialization.

The fix is to map each name to its real counterpart. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and the getDescriptor return type becomes SerialDescriptor. PluginSerializer becomes GeneratedSerializer, TypeSerializer becomes KSerializer, and StringValueSerializer becomes the internal StringSerializer. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. SerializerExtensions.nullable becomes BuiltinSerializersKt.getNullable, and UnknownElementException becomes UnknownFieldException. Checks.areEqual and checkParameterIsNotNull become Intrinsics.areEqual and checkNotNullParameter. The toString helper becomes a plain StringBuilder chain.

I could have kept the odd names and added thin adapter classes under them, but that only hides the mismatch. The library's Json and format code call GeneratedSerializer.childSerializers and CompositeEncoder methods directly, so adapters would still have to implement the real interfaces. Using the real types directly is less code. It also matches what MessagesResponseDto is switching to, so the two classes stay consistent.

Two spots are more than renames. First, the "should I write this null?" check is currently shouldEncodeDefaults(descriptor), called without an index. The real API is shouldEncodeElementDefault(descriptor, index), so each of the eight branches has to pass its own index, 0 through 7. If an index is copied wrong, one field would follow another field's default policy, so I'll check each one carefully. Second, the interface method is childSerializers, not nullableChildSerializers. The override has to be renamed, or GeneratedSerializer stays unimplemented. The array order must still match the element indices, and every entry is wrapped as nullable.

Some things stay as they are: the descriptor's serial name and eight element names, the seenFields bit values, OffsetDateTimeSerializer, Position.PositionSerializer, and the Decoder and Encoder imports. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is still used in typeParametersSerializers. I need to confirm it resolves, since its import isn't among the ones I'm adding. I'll add the Serializable import as well, for the annotation. Elsewhere, anything that called the old serializer or descriptor types on this class probably needs to move to KSerializer. That still needs a look across the project.

A test should round-trip a fully populated segment and a fully null one through Json. It should assert that null fields are left out by default, and included as null when encodeDefaults is turned on. That second case is what exercises the per-index shouldEncodeElementDefault calls. Decoding an object with only some keys should leave the rest null. An unexpected index should raise UnknownFieldException. It is also worth asserting that childSerializers returns eight entries and that each descriptor slot reports as nullable. Finally, equals and toString should still produce the same output for equal and unequal segments.